On the friends screen, the friend count label gets overwritten by the number of pending friend requests. Whichever loads last wins, so users can see a wrong friend count. The request count should leave the friend count alone, and the requests section header should show only when there are pending requests.

Right now showFriendRequests writes requestList.size() into binding.friendCountText. That is the same text view showFriendList fills, so the label depends on which callback runs last. The adapter's onCountChanged callback does the same with the updated count, so accepting or rejecting a request also clobbers the friend count. The cause is that one view is being used for two different numbers.

I'm not adding a second counter for requests. Instead I'll tie request state to the visibility of binding.requestTitleLayout: GONE when requestList is empty or count == 0, VISIBLE otherwise. That keeps the header from showing over an empty list, and it leaves friendCountText to showFriendList alone. The presenter.setFriendFilter call stays as it is. A test should check that the friend count doesn't change after requests load in either order, and that the header hides once the last request is handled.